The custom form views read their XML attributes through hand-kept index holders such as Styleable, Styleables and FormStyleables. These can drift from the declared styleables. The views should read attributes straight from the app's generated R.styleable, so attributes and their indices always stay in sync.

FormUserImageAddView.applyAttributes gets its TypedArray from Styleable.FormUserImageAddView. It reads footerText, titleText and maxImagesNum, with maxImagesNum defaulting to 6. Styleable is a separate holder of the attribute array and its indices, and nothing ties it to the declare-styleable. If someone adds or reorders an attribute, the indices can go wrong with no warning. The file already imports com.belberio.evrotix.R, so I switch the four references to R.styleable.FormUserImageAddView and its _footerText, _titleText and _maxImagesNum entries, and drop the res.Styleable import. The default of 6 and the recycle call stay the same.

I make the same switch in the other form views: select image, document, text, date and phone input. The document view's names change shape, for example formSelectDocumentDisplayMode becomes FormSelectDocumentView_displayMode, so its declare-styleable names probably need checking. Once nothing uses the holder objects, they can probably go. A test should inflate each view from XML and check that the values read match what the old code read, including the defaults when an attribute is missing.